The navigation drawer test in MainActivityTest does not exercise the drawer the way a user does. It opens the drawer and then asks the menu to perform an item's action directly, so it still passes if the visible drawer entries are missing, unclickable or wired to nothing. I want the test to click the visible entry that carries each item's title. Separately, the start screenshot with the language dialog should look like the real screen: a dimmed background with the dialog centered, not pasted in the top-left corner.

Right now the drawer-switching test opens the drawer and calls menu.performIdentifierAction for each screen id. That path goes through the menu's callback directly, so it never touches the NavigationView's rendered rows. A broken click listener, or a row that isn't laid out or clickable, would go unnoticed. I'd rather open the drawer, idle the main looper so the NavigationView lays out, find the view showing the item's title with the existing findText helper, and click it.

The text view found that way is usually not the clickable element. The row or item view that wraps it is. So I walk up through getParent until I reach a clickable view and call performClick on it, then idle the looper again so the fragment transaction and the checked state settle. I'm putting this in a static helper that takes the activity and the title so other tests can reuse it. I get the title from menu.findItem(id).getTitle(), which keeps the test independent of locale strings. If findText returns null, the walk will throw, which is an acceptable failure signal. The assertions on the shown fragment class and on isChecked stay the same.

For the screenshot, drawing the dialog's decor view onto the same canvas right after the root places it at the origin. I'll draw the root, lay a translucent black scrim over it with drawColor, then translate the canvas by half the size difference between root and dialog before drawing the dialog. That approximates the real centered, dimmed look without depending on window manager positioning in Robolectric.